When a project budget item takes its remind and control rates from the plan, a percentage such as 85.25 is stored as 0.85, so the fractional part of the rate is silently rounded away. The converted rates should keep every digit the user entered, for example 0.8525.

In updateProBudgetItemWhenEnable's path, rows whose sourcetype is not IN copy remindrate and controlrate from the plan by calling divide(BigDecimal.valueOf(100), RoundingMode.HALF_UP). That overload keeps the dividend's scale, so a scale-2 percentage yields a scale-2 fraction and HALF_UP rounds off the last two digits. I'll use movePointLeft(2) instead. It is exact and raises the scale by two, so 85.25 becomes 0.8525. I don't want to pick an arbitrary divide scale with a MathContext, because that only hides the precision question. IN rows keep their own rates, and their handling stays as it is. The explanatory comment needs rewording too.

Because assertEquals on BigDecimal compares scale as well as value, the test expectations for pb101 have to change from 0.80 and 0.90 to 0.8000 and 0.9000. The remindamt and controlamt expectations of 400.00 and 450.00 and pb100's 800.00 should keep passing unchanged. I still need to check that the stored rate field allows four decimals, or the database may round the value again.